A logged-out user who taps the publish button on the community tab gets no prompt to log in before posting. They should be sent to the login screen first, and after logging in they should land on the publish screen with its labels loaded, ready to post.

Right now the community test logs in and opens the publish screen directly, so nothing covers what happens when a logged-out user starts the flow. I want routes that carry the need-login extra to be held back by an ARouter interceptor while UserUtil.isLogin() is false. The navigation callback then opens the login page. I prefer one interceptor to scattered login checks in each click handler, because any route can opt in through its extra.

The test needs rewriting. It logs out, opens home, goes to tab three and taps ig_release. It asserts MessageLoginActivity is on top, then logs in with a password and awaits ReleasePostActivity. It also waits until rv_release_lable_list has as many items as the community_labels table, since labels load asynchronously. Interceptors run on ARouter's own thread, so the screen may start late. The ARouterTest has to poll the main looper instead of reading the started intent right away.